The similar-song header's generated model does not match the setter style Epoxy's Kotlin builder expects. Callers want to write `similarSongHeader { id("…"); headerText(…) }` as they do for other models. Today the header text setter has a `set` prefix, and the bound-listener setter takes a `MultiListener` instead of Epoxy's `OnModelBoundListener`. `id(CharSequence)` returns a plain `EpoxyModel`, so chaining a header setter after it needs a cast. The model should behave like a normal Epoxy-generated one.

Right now `SimilarSongHeaderModel2` exposes `setHeaderText(String)` and `setBoundListener(MultiListener)`. Both call `f()` before writing the field, as the comment on `setHeaderText` requires. The `id`, `hide` and `layout` overrides only forward to the superclass and return `this`, but their declared type is `EpoxyModel`. Epoxy-style callers use bare property names and usually start with `id("key")`. Against this class they fail to compile, or they need a cast back to `SimilarSongHeaderModel2`.

I will rename the two setters to `headerText` and `boundListener` and keep the `f()`-then-write order. `boundListener` will take `OnModelBoundListener<SimilarSongHeaderModel2, SimilarSongHeaderModel.SimilarSongHeaderHolder>`, and the `MultiListener` import goes. I still need to check that the `boundListener` field's declared type accepts that listener and that `OnModelBoundListener` resolves in this file. Whatever reads the field at bind time probably needs the same check.

I will narrow only `id(CharSequence)` to return `SimilarSongHeaderModel2`, which Java's covariant returns allow. That is the call builder code starts with. I will update the doc comment so it names that one exception, and I leave the other overrides alone. I am renaming the setters rather than adding aliases next to the old names, so each field has a single setter. That means every existing caller of `setHeaderText` and `setBoundListener` has to move to the new names.

A test should check that:
- each setter returns the same instance;
- `id("x")` chains straight into `headerText` without a cast;
- a bound listener passed in is the one invoked on bind.